The model code "422", the year "2022" and the version "5.6.0" are hard-coded as separate literals in many classes, and comments warn that each must be changed in several places. Moving to a new year or version risks leaving one copy behind. Each value should be defined once and used everywhere.

Today PanelHoja builds its PanelAdministracion with the literal "422". The frame passes the same literal three times to its superclass. ModuloPA422Impl, PAModelo422 and PAModelo422Base each return "422", "2022" and "5.6.0" from getModelo, getEjercicio and getVersion. ObjectUtils, ImpresorImpl and GestorDeclaracionesImpl repeat the same strings when they set or check MOD, VER and ANY. The comments spell out how fragile this is: "change both classes together", and "must match nuevaDeclaracion". A yearly update means editing every copy, and if one is missed, the declarations written and the checks on imported files stop agreeing. So I want one holder, Configuracion in the logica package, with MODELO, EJERCICIO and VERSION, and every site points at it.

In this file the only thing that changes is the argument to PanelAdministracion. It needs the import, and the panel still sits at its fixed location. Everything else follows the same idea. One edge case is ImpresorImpl, which parses the year with Integer.valueOf, so EJERCICIO has to stay numeric. The comment in ObjectUtils that still says "5.6.0" should probably be looked at too. A test should check that every accessor, the fields nuevaDeclaracion sets, and the model and year checks on import all resolve to the same values as before.